After the screen turns while the home pop-up banner is open, the pop-up is shown twice: the one that comes back by itself and a fresh one stacked on it. Users should see exactly one pop-up with its banners after a rotation, still shown only once per activity.

Today MainActivity keeps `showBanner = true` as a field initialiser. HomeFragment shows the BannerDialogFragment only while that flag is true, then clears it. A recreated activity is a new instance, so the flag is true again. The dialog the fragment manager restores from saved state comes back on its own, and HomeFragment adds a second one. The existing test hides this by taking `.first()` after `controller.recreate()`.

The narrowest fix is to seed the flag in `onCreate` from `savedInstanceState == null`. A fresh activity shows the pop-up. A restored one leaves it to the restored dialog. This is simpler than having HomeFragment look up an existing BannerDialogFragment by tag. One consequence is that if the pop-up was already dismissed before rotating, nothing reappears, which matches the "once per activity" intent. I also want to update the comment on `showBanner`.

In the test, `.first()` becomes `.single()`. That pins down that exactly one dialog exists after recreation, that it is showing, and that it still has both banners.